The console ranking list views each rely on their own scattered adapter and response-callback classes, with names like ErrorLogger that say little about what they do. The zero-stock sales list should use the same shared multi-type adapter and ranking response handling as its sibling ranking lists, so these lists behave consistently and are easier to maintain.

Right now ConsoleZdXlListView builds a MultiItemAdapter from the adapter package with item type 22. It hands getZdxiaoshoubang an ErrorLogger built from the view. That name is unclear: it does not say whether the callback only logs errors or also fills and pages the list. The sibling ranking lists have the same problem with CenteredImageSpan, CartTopCouponClickListener and GroupZoneFragment as listeners. The zone screens import a separate MultiItemAdapter from adapter3. I am moving everything onto one CommonItemAdapter under app.adapter, and the console rankings onto ConsoleDelHttpListener, except the sales list ConsoleXlListView, which gets ConsoleXlListHttpListener. That is better than renaming each odd class in place, which would keep several near-duplicates alive.

ConsoleListView and ConsoleGmListView pass topViewOf(this) as the listener's second argument. Here I pass null, probably because this list has no header view to update. So the listener must tolerate a null second argument. Type 22 and the false flag stay the same. The zone callers that pass a List now cast it to ArrayList, which suggests the shared adapter's constructor takes an ArrayList; that still needs a look. A test should check that a successful response fills this list and that load-more still works. It should also check that the error path runs without a crash when the second argument is null.